Several activities in the music app still use clumsy idioms. They start the loading and search dialogs with an explicitly allocated empty string array, and they build the "downloading" toast text by hand with a StringBuilder. This code should be simplified so it is easier to read and maintain, with no change in behaviour.

In NewTopDetailActivity, onCreate starts a SearchingDialog with execute(new String[0]). When the user confirms a download, the toast message is built by wrapping the downloadsong resource string in a StringBuilder, appending album.getSongName(), and calling toString(). Both are noise. execute is probably a varargs method on an AsyncTask-style class, so calling it with no arguments passes an empty array just the same, and the doInBackground it reaches should not notice any difference. That still needs a look at SearchingDialog's signature. A single string concatenation produces the same text as the builder chain. If getSongName() returns null, concatenation appends "null", the same as StringBuilder.append.

The same cleanup belongs in NewTopActivity's execute calls and SearchActivity's toast. The StringBuffer in MainActivity's update dialog can become a plain literal, and NewTop has a stray double semicolon. No logic changes, so a test only needs to check that the toast text still reads as the resource string followed by the song name, and that the dialogs still launch.